Harder-bypass blocks misbehave. With more than one player online, a bypass block under a player keeps reverting to floating, because players who are not on it send it down the restore path. Block names in the config also only match when written in upper case, so a lower-case entry like "ochre_froglight" is ignored. The block should stay solid while anyone stands on it, and config names should match whatever their case.

Inside the falling-block tick, the loop over online players checks each player's bounding box against blockBoundingBox. Overlapping players record or solidify the block. Every non-overlapping player hits the else branch, which can restore the floating state once the bobbing reaches newMaxY. With Steve on the block and Alex elsewhere, Alex's iteration undoes Steve's. I'll compute once, before the loop, whether any online player overlaps the box, and only take the restore branch when none does. That keeps the per-player structure intact rather than rewriting the loop. The player that does overlap still goes through the existing record logic unchanged.

For the config, isMaterialInConfig uses a case-sensitive contains on material.name(). Meanwhile getConfigMaterial already compares with equalsIgnoreCase but then calls Material.valueOf(configBlock), which throws for a lower-case name. I'll return the matched material directly and have isMaterialInConfig delegate to getConfigMaterial, so both use one rule. A test should use a lower-case config entry with two players, put one on the block, and check it stays solid across many ticks. Then it should still float again once nobody is on it.